In the misc collection fragment, three separate requests (loading the book list, loading the bank list, and validating a cheque number) each build their request parameters in a local map called `lineManMap`. The name says nothing about what the map is for. It reads like a leftover from an unrelated screen, and it makes the three calls look alike and hard to tell apart when reading or debugging. I want each map named after the request it feeds. Nothing about what is sent or how the responses are handled should change.

Today the fragment has three methods that each build a string-to-string map of request parameters, and all three maps are called `lineManMap`. The book list call puts `appReleaseId`, `appServiceKey` and `cashierId` into a `HashMap` and passes it to `viewModel.getBookList`. The bank list call puts `appReleaseId` and `appServiceKey` into a `mutableMapOf` and passes it to `viewModel.getBankList`. The cheque validation puts `appReleaseId`, `appServiceKey`, `chequeNumber` (read from `et_chequeNo`) and `bankId` into a map for `viewModel.validateChequeNo`. The name has nothing to do with any of these requests, so a reader has to look at the call site to learn what each map is.

The fix is purely a local rename. I'll call the maps `bookListParams`, `bankListParams` and `chequeParams` after the request each one feeds. Each variable is local to its method, so the rename touches only the declaration, the key assignments and the single view model call in each place. No other code can refer to these locals, so nothing outside this file needs to change.

The repetition invites a larger refactor: a shared helper that builds the common `appReleaseId` and `appServiceKey` entries. I'm not doing that here. The maps differ in type (`HashMap` in one place, `mutableMapOf` in the others), and the view model method signatures would need checking to be sure a shared helper fits them all. Keeping this a name-only change keeps it easy to review.

I'm also leaving behaviour alone on purpose. That includes the existing `toString()` on nullable preference reads, which turns a missing preference into the text "null". The comments around these blocks describe that, and the `viewModel.errorMessage.value = null` resets and the `viewLifecycleOwner` observers, and they stay as they are. The keys, their values and the order they are set in are unchanged, so the server receives the same requests. I should make sure every use inside each method is renamed, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since nothing observable changes, no new test is really needed. Any existing tests for these flows should pass as before. If I add anything, it would check that each view model method gets a map with exactly the same keys and values: `cashierId` for the book list, `chequeNumber` and `bankId` for cheque validation, and only the two common keys for the bank list.